The listing details screen for tickets up for resale has fallen out of step with the SDK it sits on. The ticket, listing and order models, the screen's state contract, the async loader and the message queue have all moved on, and this screen still uses their old shapes. It needs to work against the current APIs again, with the same behaviour. Two things should also improve. Updating or retracting a listing should report success as a typed message, not a raw string. On failure the screen should show the actual error rather than a fixed "failed" text.

Right now the view model reads the listing from `orderInfo.listing` and seat ids from `seatInfo?.seatId`. It calls `combinePair` as a free function and passes `loader`/`isLoading` to `asyncLoader.load`. It builds `AXSOfferListing` with `listingId` and calls `getSellerFees` with `ticketIds`. It fills `OrderInfo` and `State` with names the contract no longer uses. Success and failure of update and retract go through `messageQueue.show(text = ...)` with fixed string resources. Each of these has to move to the current API. The surrounding sell and transfer view models are being aligned the same way.

Most of this is mechanical. Filtering tickets by listing now compares `listing?.id`. The fee loader takes ticket ids straight from `it.seatId`, and the seller-fee call takes `ticketsIds`. `combinePair` becomes an extension on the first flow, both for the prefill listener and for the price-bound validation. In `OrderInfo` the fields become `availableExpirationOptions`, `sellTogether`, `isSold` and `endOfResale`. In `State` they become `isLoading` (built with `combineLoading(...)`), `listingInfo` and `availablePayoutMethods`. I keep the existing value sources and only change the names they feed.

The listing used to prefill the form is the one real change in semantics. It now comes from the tickets, as the first ticket that carries a listing. The filter on non-null still holds the prefill back until both payout methods and a listing exist, so a ticket set with no listing leaves the form blank, as before. `State.fees` now expects non-null values, so I filter nulls out of the fees flow. Nothing reaches the UI until a fee result arrives, and a failed reload keeps the last fees in place.

The state no longer exposes the three-way button enum. It exposes a `hasUnsavedChanged` boolean instead. I keep the existing combine over initial input, current input and validation, which yields the enum values in a small file of their own, and map it to `== Changed`. That keeps the comparison logic in one place. Both `NotAvailable` and `Error` come out as false, so the UI can no longer tell "nothing changed" from "invalid change" through this field. I may want to check that no screen depended on that difference.

On results, success now sends a typed message from the contract, one for retract and one for update. Failure calls `setEffect { Effect.ShowError(result.exceptionOrNull()) }` so the caller sees the real cause. Before, failures went through the message queue. Now they go through effects, so whoever renders the screen must handle `ShowError` for saves as it already does for fee and payout errors. `exceptionOrNull()` should be non-null on a failure, but the effect's parameter type decides whether null is allowed. Retract still leaves `isEditing` alone.

Tests should cover these cases. The form prefills from the first listed ticket's payout and price once methods arrive. Fees are requested with the tickets' seat ids and the current price. `hasUnsavedChanged` is true only when the input differs from the initial value and passes validation, and false when it is unchanged or invalid. Retract and update each send their message on success and a `ShowError` effect on failure, and `isSaving` toggles around each call.